The DeviceInfo class carries compiler warnings and clutter. It has an unused Build.MODEL local in createDeviceInfo, an import that exists only to serve that local, and a redundant cast on the result of getClassObject. These should be cleaned up without changing behaviour, matching the similar cleanup in Notification.

Right now createDeviceInfo reads Build.MODEL into a local called model and never uses it. The null check on paramContext that follows does not depend on it. The android.os.Build import is there only for that read. Further down, the unit-info lookup casts the return of mRefUtil.getClassObject(CLASS_DEVICEINFO_UNITINFO) to Class<?>. I take it that getClassObject already returns Class<?>, since the assignment would not compile without the cast otherwise. That makes the cast dead noise. I still want to confirm the declared return type in ReflectionUtil before dropping it.

The fix is to delete the unused local, the import, and the cast. That is better than putting model to some use, because model selection appears to happen through ModelUtil and I don't want to introduce a second path. Notification had the same Build.MODEL leftover, and it has already been cleaned there. Nothing observable should change: a null context still returns null. A test only needs to pin that down and confirm that the unit-info path still resolves the class.